When scrolling the comment list quickly, user avatars sometimes flash or show the wrong person's picture. This happens because a recycled row still receives the image from the comment it showed before. Each row should end up showing only the avatar of the comment it currently displays.

Right now loadAvatar builds a Volley-style listener with ImageLoader.getImageListener for the given ImageView and calls imageLoader.get(url, listener). It throws away the returned ImageContainer. When a convertView is reused, the earlier request for that same ImageView is still running. Whichever response arrives last decides the picture, so a slow old request can overwrite the correct avatar. The fix is to remember the container per ImageView and call cancelRequest on the previous one before starting a new load. I key a WeakHashMap by the ImageView, but views dropped by the ListView are still kept alive by the adapter, because each stored container's listener holds a strong reference to its ImageView.

A NetworkImageView would handle this on its own. But CircleImageView is used here, and changing layouts is a bigger change than this one. Cancelling a request that has already finished should be harmless. A test should pin down that a row reused quickly for a different URL ends up with the second avatar and never the first.